Several test classes each reset process-wide singletons such as AppPreferenceManager, UserManager, UsageTracker, NetworkMonitor and AutoLogUploadManager by reflection before running. Any new test that forgets this can pick up an earlier test's application or preferences and fail depending on run order. Every test should start with fresh singletons without doing anything itself.

Right now OTPVerificationActivityTest has a @Before that nulls AppPreferenceManager's static "instance" through ReflectionHelpers. Its comment explains why: getInstance keeps the application of the first test that used it, and AntiLostFragment writes through that instance while AuthActivity reads through its own context. AntiLostFragmentTest, SecuritySettingsFragmentTest, HomeFragmentTest, PaymentFragmentTest, UsageTrackerTest and SubscriptionFragmentTest do the same kind of reset. BackgroundJobsTest clears NetworkMonitor and AutoLogUploadManager inside single tests. The root cause is singletons that outlive a Robolectric application, and copying the workaround into every test is fragile.

I want the reset to happen once, in shared setup that every test passes through, so the per-class blocks and their imports (Before, ReflectionHelpers and the manager classes) can go. I still need to confirm that OTPVerificationActivityTest actually reaches that shared path, since it may not call AppDriver.newSignedInDevice. I also need to confirm the reset happens before anything touches NetworkMonitor, as BackgroundJobsTest used to guarantee. A test should check that AuthActivity's 2FA login still sees the preference written from AntiLostFragment after another test has run first.